The regulating-tank handling for run-of-river plants has no test. Nothing checks that shifting water between load blocks keeps the stage's total turbined volume equal to its inflow. A change that quietly gains or loses water would pass unnoticed. I want a small, hand-checkable case in the study test suite. It should cap the first block at the turbine limit, give the leftover water to the second block, and pin the resulting per-block factors.

As I understand it, the regulating-tank logic in SEEDS_SBHTPS.optimizeRORaff is reached through hdb_paspur.makeRegulBF, which takes the paspur, an inflow, the block hours, the total hours and a Generator. The factors are then read back per block through getRegulBFact, with the current block chosen by the static hdb_paspur.blockIn. I'm only adding a test here, so the case has to be small enough to check by hand. I use an inflow of 10 m3/s over blocks of 10 and 30 h, tank capacity 216000, and pmax 12.5. The first block should run at the cap, a factor of 1.25. The second block should get what remains over its own 30 h, which works out to 11/12. The real invariant is that 1.25·10 + (11/12)·30 equals 40, the stage's hours at factor one. That is the "keeps its volume" property I want pinned, and these are the two assertions.

The constructors take a null parent. I still need to confirm that hdb_paspur and Generator build cleanly without one and that setpmax is what the optimizer reads as the turbine limit. blockIn is static and shared, so I set it inside a try and restore it to 0 in a finally. Otherwise a failing assertion would leave state behind that changes other tests. A tolerance of 1e-9 fits, because the expected values are exact fractions.